When code asks for the home screen with a specific tab, it passes a bare 0 to getHomeScreenIntent. That is the shop tab, but the number alone doesn't say so, and it would quietly point at the wrong tab if the tab order ever changed. The language screen and payment device list should name the shop tab explicitly.

Today LanguageActivity rebuilds its back stack with TaskStackBuilder: the home screen, then SettingsActivity, then itself. The home intent comes from BaseActivity.getHomeScreenIntent(this, 0). PaymentDeviceListActivity.openShop does the same thing with 0. The 0 means "open on the shop tab", but only someone who knows MainActivity's tab layout can tell that. If the tabs are reordered, both callers would land on the wrong tab without any error.

I'll give MainActivity a named constant for the shop tab, TAB_SHOP, and have both callers use it. This means importing MainActivity into each file. The other option is to keep literals and add comments, but that doesn't tie the value to where the tabs are defined. The constant must keep the value 0 so behaviour stays exactly the same. Other callers that pass raw tab indices probably need the same change, which I still need to look for. A test should check that the intent built for the language back stack and for openShop carries the shop tab index.